The About-us screen tests press the check-update and account-deletion rows with a bare programmatic click. That passes even if a row is hidden, has zero size, is disabled or sits under another view, so the tests can pass while a real user cannot reach these entries. The tests should press those rows the way a finger would on the screen, so they fail when a row cannot actually be tapped.

Right now ActivityAboutUsTest calls performClick() directly on rl_check_update and on rl_user_logout. That runs the click listener no matter how the layout looks. The shared test helper already waits for the app's worker threads and reads toasts and dialogs, and it is getting a tap(View). That method idles the looper and scrolls the view into sight with requestRectangleOnScreen. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the view through its root view. Before any event, it throws an AssertionError naming the resource entry if the view is not shown or has no width or height. A disabled view or one covered by another view does not get the click, so the test's later assertions fail. I switch the three clicks on rl_check_update and rl_user_logout to this helper. The dialog list clicks and the other performClick calls in the file stay as they are.

The helper idles the looper before and after the touch, so the code that follows sees the state after the click, as it did before. The update check still waits with StandIn.await for the dialog. The logout tap without a signed-in user should still show "您还未登录" and start no activity. After TestUser.signIn, it should still open DeleteActivity. ActivityPersonSettingTest's rv_ps_click gets the same treatment. Together these tests pin down that each row is on screen, has a size and accepts a tap.